Robolectric tests that reach a screen showing a progress dialog break. The dialog's spinner cannot be built inside the test sandbox. New tests for the price-guess, store-map and SMS-verification flows need those dialogs to show so the flows run end to end. Every test built on the shared base class should handle them without extra setup.

The abstract AppTest base class runs under RobolectricTestRunner. Its @Before setup already resets the settingUtil singleton through reflection, but nothing prepares the view system. As the comment I am adding puts it, AppCompat's TintResources loads drawable classes through the system class loader, which sits outside Robolectric's sandbox. So the first time a progress dialog inflates its spinner, it can resolve a class from the wrong loader. I don't want to patch each activity or wrap every dialog in the tests. Instead I will warm the cache once per test by constructing a ProgressBar with RuntimeEnvironment.getApplication(). Done with the app's own resources, that caches the sandbox's class, and later dialogs then show.

This belongs right after the singleton reset, so every subclass gets it, including the new TebakHargaTest, StoreMapTest and VerificationTest. The ProgressBar is thrown away. The proof is that those flows reach their toasts, alert dialogs and next activities.